The course comment screen and other course and account screens no longer build against the reworked course detail activity and base activity. The way they read the course id and the base activity's handler doesn't resolve anymore. They need to build again and send the same requests as before.

In this fragment, three places build request JSON by casting `activity` to `CourseDetailActivity` and reading `courseId` with property syntax: loading comments (type 3), `sendComment` (type 1) and `sendComment1` (type 2, with `pid`). The course id is now probably exposed only through a function rather than a getter that Kotlin maps to a property, so `courseId` stops resolving. I'll call the function explicitly instead. That is cheaper than adding a property back onto the activity just for these callers. The value still goes through `toString()`, so the `course_id` field is unchanged. The cast still throws under any other host, as the existing comment says. I'm not addressing that here.

The same fix applies in `CourseFragment` and `BriefFragment`. `CouponActivity` and `EditInfoActivity` call `getHandler()`, which probably no longer exists as a Java-style getter on `ProActivity`, so they switch to `handler`. Other callers still need a search. A test should check that each request's `course_id` equals the host's id as a string for all three comment types.